Carbon ore is meant to generate only in the Overworld, but no test checks this, so a regression that lets it spawn in the Nether or stops it spawning in the Overworld would go unnoticed. We want test coverage confirming the CARBON_ORE feature places in the Overworld and refuses to place in the Nether.

The test class already checks the mod's creative tab contents and villager trades, for example that the weaponsmith accepts the macuahuitl in trade and the toolsmith offers nothing. Nothing checks world generation. SpexxoWeaponModModFeatures.CARBON_ORE probably decides in its placement method, m_142674_ (an unclear name, but it is the method that takes a FeaturePlaceContext), whether the level's dimension allows it. I only want to pin that behaviour down, so no production code needs to change. If the new test fails, the feature itself needs a look.

The test gets the feature from the registry object. It builds a FeaturePlaceContext from a lambda that returns a Level made from a dimension key. It asserts true for Level.f_46428_, which is the Overworld key, and false for a ResourceKey of "minecraft:the_nether". Before relying on this, I still need to confirm that the test environment's FeaturePlaceContext, Level and ResourceKey really have these constructors. The only other edit is an import of FeaturePlaceContext. The End is a further case I could add later, but the Overworld and Nether pair covers the stated rule directly.